Parsing a friend-info XML response goes wrong when the status is non-zero. The error message is read from the wrong place, so the status text comes out garbled or the parse fails. Parsing also runs on past the portrait fields. The parser should report the error cleanly and return the friend item once a portrait field has been read.

Right now, when the parser in FriendInfoDefinitionItem meets a "status" tag whose text is not "0", it calls xpp.nextText() a second time for the error message. But after the first nextText() the parser is on the status END_TAG. Calling nextText() from there does not move to the next element's text. It probably throws or yields nothing useful, so the "status:errorMsg" written to statusBuffer is wrong. I'll advance with nextTag() first. If that lands on a START_TAG, I read its text. Otherwise I use an empty message, which covers a response that has no error element after the status.

In the item branch, the portrait_id and portrait_version fields appear to mark the end of the fields we need. So once either one is read, I return friendinfoItem straight away instead of going on through the loop. That keeps later tags from being read into the item or disturbing it. A test should cover three cases: a non-zero status followed by an error element, a non-zero status with no error element (which should give "status:"), and a document where the item should come back with the portrait field filled in.